The VNS extractor leaves resources open when something goes wrong. If a query or the output loop throws, the AS400 JDBC connection and statement are never closed, and neither is the local output file. Repeated runs can then leak connections on the AS400 side and leave files half-written or locked. These resources should always be released, whether the extraction succeeds or fails.

Right now the main method declares `connection` and `stmt` inside the try block and never closes them. The surrounding catch prints the exception to System.err, and after that both objects are just abandoned. In the method that writes output, `fos` is closed only at the end of the normal path, after the big `masRS.next()` loop, in the branch that doesn't use FTP. Any exception inside that loop skips the close.

I'll hoist `connection` and `stmt` out of the try, initialise them to null, and close them in a finally block. Each close gets its own try/catch, so a failure closing the statement can't stop the connection from closing. For the writer I'll wrap the loop and the existing close logic in a try/finally that closes `fos` when it isn't null. This means `fos` can be closed twice on the success path. I'd expect that to be harmless for a file stream, but I should check it. I also need to confirm `fos` is definitely assigned (at least to null) before the try. A test should force an exception mid-loop and check the file handle is released, and check the connection is closed after a failing query.